The video detail list sometimes stops paging for good. If a page request succeeds but returns no model, no more pages load. If a request fails, the next attempt can go wrong too. Box feeds can land in the wrong place: a match on the last feed adds nothing, and a match on the second-to-last feed puts the box after the last feed instead of right after the match. A successful response with a null model can crash. After a refresh, the pager can show stale pages. Paging should recover, box feeds should always follow their matching feed, and refreshed data should display.

Each of the paging callbacks sets `isLoading` before it fires, and only the normal success path and `onFailure` clear it. Several `onSuccess` handlers return early when the result or its `model` is null. The punch variant also returns early when `model.punch` is null. None of these early returns touches `isLoading`, so the flag stays true and every later load request is probably ignored. The fix is to clear `isLoading` right before each of those early returns. I prefer that to moving the reset into a shared finally-style spot, because the normal path clears it at a point I don't want to disturb. Doing it per branch keeps the change local and easy to check.

In three of the `onFailure` handlers, `isLoading` is reset and a toast is shown, but `mFeedId` keeps whatever value it had. My reading is that `mFeedId` acts as a request anchor. If it survives a failure, the next request probably builds on an anchor that never produced data. Clearing it to an empty string alongside `isLoading` puts those paths back to a neutral state. I still need to look at how `mFeedId` is read elsewhere, to confirm that an empty string is the value the request builders treat as "no anchor." The other failure handlers should also get a look, to see whether they need the same reset.

The box-feed merge computes `pos = i + 1` and only inserts when `pos < feedList.size()`. So a match on the last element inserts nothing. Inside that branch, `pos == size - 1` appends with `add(box.feed)`, which puts the box after the last element instead of at index `pos`, directly after the match. The comment even describes this odd behaviour. The correct rule is simpler: insert at `pos` when it is inside the list, otherwise append. That covers the last-element match too. I'll rewrite the comment to match. Box feeds are inserted inside a loop over the same list, so it also needs a look whether an appended box gets visited again.

In the page-merge code that drops the already-shown anchor feed, the guard checks `result.success` and then calls `result.model.size()` with no null check. A successful response with a null model would throw there. Adding `result.model != null` to the same condition keeps the existing flow intact. The block is simply skipped when there is no list.

In the refresh path, `initData()` runs and then the pager is moved to a position derived from `mFeedPosition`. Nothing tells `fragmentAdapter` that its backing data changed. The pager can therefore show stale pages, or compute the current item against an old count. Calling `notifyDataSetChanged()` right after `initData()`, and before `setCurrentItem`, makes the adapter's count current before the jump.

Tests should cover these cases:
- A success callback with a null model clears `isLoading`, and a following load actually issues a request.
- A failure callback clears both `isLoading` and `mFeedId`.
- The merge places a box right after a middle match, right before the last item when the second-to-last element matches, and at the end when the last element matches.
- A successful page with a null model does not throw.
- After refresh, the adapter count matches the new list before the current item is set.